After signing in, the main menu shows the account's storage usage but not the user's nickname. The nickname field stays empty or stale. The menu should display the signed-in account's nickname, for example "Alice" for alice@mail.example, so users can see which account is active.

When an account becomes current, SysApp copies its cloud terminal space figures (total, used, free) into static fields. The main menu reads those fields, which is why the "0B / 10 GB"-style usage text in R.id.all comes out right. The nickname is never copied. UserNickName is not set from currentAccount.getUsernick() in that refresh, so R.id.user_nick has nothing current to show, presumably because the menu reads UserNickName for it. I'd rather fill UserNickName in the same place as the space values than have the menu query the account itself. That keeps one snapshot point and also resets the value when the account changes. If getUsernick() can return null, it is worth checking how the menu handles that.

In MainScreensJobsTest, right after the storage assertion, I want to check that the menu opened after signing in as alice shows "Alice" in R.id.user_nick. That pins down that the nickname comes through the same account-switch path.